On the forgot-payment-password screen, tapping the confirm button does nothing. Only the back button responds. The user enters their ID card number and bank card number, but these are never checked. Tapping confirm should submit them for verification for the logged-in user, so the password reset can go ahead.

In ForgetPayPassActivity, the onClick switch only handles R.id.btn_back, which calls finish(). Every other view id falls to the default branch. So btn_ok is probably registered as a click target, but nothing happens when it is tapped. The activity already has a doCheckinfo method that takes the ID card number, the card number and a user. I plan to call it from a new case for R.id.btn_ok. I'll read the text from et_pay_idcard and et_pay_cardno and pass Settings.getLoginUser() as the user, which means importing Settings. Reusing the existing method keeps the request building and response handling in one place, rather than building a new request in the click handler.

I don't see validation of empty fields in this handler, and I haven't confirmed whether doCheckinfo validates them, so that needs a look. The same goes for what happens if getLoginUser() returns null. A test should check that tapping btn_ok calls doCheckinfo with the two field values and the logged-in user, and that back still finishes the activity.